The image editor library's public API has meaningless names. Callers have to chain calls like d(), j(), k(), h(...), b(true), c(false), a() on the intent builder. They launch the editor through EditImageActivity.Z0 and decode thumbnails through a class called a with a method b. Nobody reading the sample app or the tests can tell which tool each call turns on. I want descriptive names for these public entry points, so that enabling text, paint, filter, rotate, crop, brightness, saturation, beauty and sticker tools, setting the title, orientation and action bar, and building and launching the editor all read clearly. Behaviour must not change.

Today the sample's MainActivity builds the editor intent by calling single-letter methods on ImageEditorIntentBuilder. Each one maps to a withTool call or an intent extra. It then passes the result of a() to EditImageActivity.Z0, which only forwards the intent to the launcher. The home-screen thumbnail is loaded through syrevex.github.io.ananas.editimage.v.a.b. That method decodes the file with power-of-two sampling to fit within the limits and returns null when decoding fails. Inside EditImageActivity the same helper is used, and the public setter for the current picture is named v0. None of these names say what they do. That is the whole problem: the meaning lives only in the builder bodies and the javadoc.

The fix is a straight rename to names that match what each method sets. The tool methods become withAddText, withPaintFeature, withFilterFeature, withRotateFeature, withCropFeature, withBrightnessFeature, withSaturationFeature, withBeautyFeature and withStickerFeature. The title method becomes withEditorTitle and the orientation method becomes forcePortrait. The action bar method becomes setSupportActionBarVisibility and the final call becomes build. EditImageActivity.Z0 becomes start, the helper class becomes BitmapUtils.getSampledBitmap, and v0 becomes changeMainBitmap. I could keep the old names as deprecated aliases. But the callers I know of are the sample and the tests, so a clean rename is simpler than carrying two APIs.

In MainActivity I import BitmapUtils and return its result directly instead of going through a temporary variable. The call order and the arguments stay the same: "Photo Editor", forcePortrait(true), action bar false. The surrounding try/catch that shows the toast also stays. build() still throws when the source path is null or empty, so that catch is still needed.

Everything that references the old names has to follow, including the EditImageActivity call sites and the Robolectric EditorTest helpers. The existing tests should keep pinning down the same behaviour under the new names. The editor with every tool enabled should show all tools. The rotate-only builder should show one "Rotate" button, a portrait orientation and a hidden action bar. Building with a null source should throw. Any other code still using the old names probably needs a look too.